A baby born after the expected date is wrongly shown as premature. The age text gets the "(premature)" marker, and the premature note appears on the warning-signs and month-detail screens, whenever the birth date differs from the expected one in either direction. Only babies born before the expected date should be marked. A late birth should show the plain age and no note, because calling it premature misleads parents.

The age text in Tools adds the premature marker when daysBetween of dob and expDate is not 0. That test is true for an early birth and for a late one, so a baby born three days late is labelled premature. The fix is to make the comparison one-sided, so the marker is added only when the result is below 0, which is the early case. Same-day births with different times still compare as equal by local date and stay unmarked. I am not adding a grace window or any new preference. Whatever shows the premature view in the month detail and warning-signs screens probably uses the same rule and should be checked.

For tests, the tools rules test should cover a baby born eight days ago with an expected date eleven days ago and expect "1 week, 1 day old" with no marker. The act-early test stores hExpD three days before dob and asserts that the premature view is GONE on the 4-month warning signs and again on the 9-month detail.